The pre-SQL helper builds its WHERE conditions by pasting app IDs and app group IDs straight into the template text. Whatever comes in, even a value that is not a number, ends up inside the SQL. It also breaks the original script into statements at every semicolon, so a semicolon inside a quoted string literal cuts a statement in half and produces broken SQL. IDs should always go into the generated SQL as plain numbers, and statement splitting should leave quoted literals whole.

Right now the app ID branch and the app group ID branch each join their collections with `String.join(",", ...)` and hand the result to `String.format` on `wbPreSqlBO.getWhereCondition()`. The raw text of each entry goes into the condition unchanged. These are numeric keys. I want each one to pass through `Long.parseLong` and back to a string before it is joined. A non-numeric entry then fails fast with a `NumberFormatException` and never becomes part of the SQL. As a side effect, leading zeros are normalised. Surrounding whitespace will now throw, so callers that pass padded values need a look. The stream needs `Collectors`, and the splitter needs `List` and `ArrayList`, so I have to check those imports are present.

The rewriting routine splits `originalSql` with the regex `;\s*\r?\n|;`. That regex knows nothing about quotes, so a literal such as 'a;b' in an INSERT is split in the middle. The comments say the loop pairs each DELETE with the following INSERT on the same table, so a bad split can also throw that pairing off. I am replacing the regex with a small character scanner. It flips an in-quote flag on each single quote and only splits on a semicolon outside quotes. A doubled '' escape flips the flag twice, so it comes out right. Double-quoted identifiers and SQL comments are not handled. For this input I think that is acceptable.

One behaviour difference needs checking. The old regex swallowed the whitespace and newline after a semicolon. The scanner keeps that text at the start of the next piece, and keeps a trailing empty piece. I need to confirm the loop trims or skips blank entries. Tests should cover a literal containing a semicolon, a '' escape, a normal multi-statement DELETE/INSERT script, numeric ID joining, and rejection of a non-numeric ID.